The settlement screen and the other adapters and activities build their status dialogs with bare integers as the dialog type, such as 2 and 3. A reader cannot tell which icon or style each dialog gets without looking up the library. The dialogs should name their type explicitly, success or warning, so the intent is readable and harder to get wrong. What users see must not change.

In SettlementAdapter the result handler builds a SweetAlertDialog with type 2 when status equals "SUCCESS", and with type 3 in the "FAILED" branch and in the fallback branch. The no-network path also uses type 3 with the oops and network_conn strings. These literals are magic numbers. The library exposes named constants for them, so I'll use SweetAlertDialog.SUCCESS_TYPE where the code has 2 and SweetAlertDialog.WARNING_TYPE where it has 3. This should keep behavior identical, provided those constants carry the same values. That is probably the case, but it is worth confirming against the library version in use.

I am not going to merge the FAILED and fallback branches, even though they are now identical. That would go beyond a readability cleanup. The same substitution belongs in MoneyIPayActivity, BeneficiaryAdapter, PaymentRequestAdapter and ForgotActivity. In ForgotActivity, type 1 becomes ERROR_TYPE. The remaining files still need a search for stray numeric types. Nothing new needs a test here. The check is that each dialog still shows the same icon and text as before, which can be done manually or with a UI test on the success and warning paths.